The launcher's pager stops at its first and last pages. Swiping past either end should wrap round to the page at the other end, so the launcher's three pages feel like a continuous loop. A page that does not allow leaving should still block paging.

InfiniteViewPager hands every touch to its gesture listener. On release, the listener works out a target one page before or after the current one. When that target falls outside 0..count-1, it needs two things from the pager. First, it needs to know whether the current page is an edge, since only then should it wrap. Second, it needs to map the out-of-range index back into range. I am adding both to the pager: isFirstLast and getRealPos. The listener then calls them instead of redoing the adapter arithmetic itself.

getRealPos uses ((pos%count)+count)%count, because Java's % keeps the sign and -1 must become count-1. It assumes count is above zero. I am also adding a pageSel field to remember the last edge page selected; its uses are elsewhere. The test should swipe left and right past both ends of the launcher and check that the current item wraps.